The work-experience edit screen and its sibling screens call toString() on picker results whose names are probably already strings. This adds noise and makes the lint warnings harder to read. I want these redundant conversions gone, with no change in what the user sees after picking an industry or position.

In EditWorkActivity's result handlers, the picked industry and position names go into tvIndustry and tvPosition through getName().toString(). The same getName() values are passed straight to workDto.setIndustryName and setJobname, so they are probably plain Strings already, and toString() does nothing for a non-null value. I will pass getName() directly to setText and leave the id and code handling alone. I am also not using a helper or String.valueOf, because that would only move the noise somewhere else. There is one edge case. With toString(), a null name throws; without it, setText(null) probably just shows empty text. That is a small difference, but not one worth keeping.

The same pattern exists in AddWorkActivity, EditExpectActivity and AddExpectActivity, so I will clean those up at the same time. In EditExpectActivity, getId().toString() stays, because there the call does convert the value. Other redundant casts and arrays nearby can go in the same sweep. A check should confirm that picking an industry and a position still shows the chosen names and fills in workDto as before.